Window-inset handling across our screens goes through opaque helpers like `d(...)`, `b(...)` and `g_2.c(...)`. Their positional booleans make it hard to tell which edge gets an inset, or whether it is padding or margin. Insets should be applied through the readable, documented Insetter API, with the same edges as today, so the screens are maintainable.

Right now StationDetailsFragment calls `binding.root.d(false, true, false, false)`, and it calls `d(false, false, false, true)` on both `nestedScrollView` and `layoutStickyButton`. Going by the comment in MesraReceiptFragment and the named-argument call sites such as `d(top = true)`, the four flags are left, top, right, bottom. So the root pads the top, and the scroll view and sticky button pad the bottom. I'll express that with `applyInsetter`, using a `type(navigationBars = true, statusBars = true)` block with `padding(top = true)` or `padding(bottom = true)`. I'm guessing this matches the old helper's behaviour for system bars, and that should be checked on a device. The `b(...)` helper used in InboxV2Fragment maps to `margin`, not `padding`, so I must keep that distinction there.

I apply the same mapping everywhere the old helpers appear. That includes the `g_2.c(view, true, true, true, true)` calls in the PIN fragments, which become all-edge padding, plus the Zendesk decorView hook and the bottom sheets. Then I swap the imports. A check should confirm the sticky button isn't double-padded at the bottom and that the header clears the status bar.